The shared callback class behind the platform download button's test-tag semantics and the drawing object tree's Save has a name that says nothing about what it does. Readers of PlatformDownloadButton, DrawingObjectTreeState and the drawing-tools code cannot tell what it handles. It should carry a name that states its two jobs, with behaviour unchanged.

Today PlatformDownloadButton passes SwitchFunction1(platform, 0) to semantics. Its case 0 casts the captured value to Platform and sets the testTag to "Maintenance.download.<name>". Every other caseIndex expects a DrawingState, and DrawingObjectTreeState stores the same class as onSave. The name SwitchFunction1 only says it switches on a case index. The comment here has to warn that the tag string is built in two places. I am renaming the class so it names its download-tag case and its tree-save case. I am not splitting it into two classes or turning it into lambdas, because that would change its structure and what remember keeps, and this step should be a rename only.

Every reference has to move with it: this call site and its comment, the aliased import in the drawing-tools package, and DrawingObjectTreeState's onSave type. Other callers probably exist and still need a check. TradeInputFields renames KeyedFunction1 in the same spirit. The constructor arguments and case numbers stay the same. A test should still find the node tagged "Maintenance.download.${platform.name}" and confirm the tree Save still calls onSave.